The community test suite covers posting and replying on the 社区 boards but never checks adopting an answer. When a user opens their own question on the Q&A board and adopts someone's answer, three things should happen. The answer becomes the best one, the question is marked adopted, and the answerer gets the bounty coins. The adopted mark should also show on that reply. Without a test, this reward flow could break without anyone noticing, so add one that checks the whole path end to end.

The existing community job tests build posts and reply rows directly in the fake backend data. They open a post from a board and assert on the rows the app writes back, for example the reply that records postid and userid. None of them touch adoption. So I want a test that plants a question on the wenda board, owned by user 10001 with adoptstatus 0 and a score of 5. I attach an answer to it, copied from the existing r9101 reply row with isbest "0". Copying a real reply row keeps whatever fields the detail list needs, and I give the copy fresh id, postid and content values. Tagging every id and title with System.nanoTime() keeps this test's rows from clashing with other tests that share the same backend data.

The flow I drive is the one a user takes. I open the board through quiz_rly, tap the question by its title, and wait for the answer text. Then I find the answer's row and click its isadopt control. After that I wait until the answer's isbest turns "1". I then check that the question's adoptstatus is "1" and that user 10002 gained exactly the question's score of 5 coins. I take that user to be the answerer, probably through the r9101 row I copied. Last, I wait for the adopt view on that row to become visible, so the UI reflects the change and not just the data.

I read coins straight from Backend.data under community/coins and treat a missing entry as 0, since a user may have no balance yet. That needs the backend.Backend import. I compare against a balance taken before the click rather than a fixed number, because other tests may already have changed the balance.